The dots pager listener does not build. It refers to range and iterator types under package names that do not resolve, and it constructs a progression in a way that cannot be called from Java. I want it to compile against the standard Kotlin runtime the app already ships with. Pages must still be deactivated exactly as they are today when the user swipes left or right.

Right now `DotsPagerListener` imports `collections.IntProgressionIterator`, `ranges.IntProgression` and `ranges.IntProgressions`, and none of these resolve. When the pager moves right, it builds a half-open range from `lastLeft` up to `currLeft` with `IntProgressions.until`. When it moves left, it calls `new IntProgression(currLeft + 2, lastRight)`. Both loops cast the iterator to `IntProgressionIterator` and call `nextInt`. The Kotlin stdlib puts `until` in `kotlin.ranges`, which Java reaches as `RangesKt.until`, and that returns an `IntRange`, which is an `IntProgression`. The public way to build a progression from Java is `IntProgression.Companion.fromClosedRange(start, end, step)`. Every progression iterator is a `kotlin.collections.IntIterator`, which has `nextInt`. Other files are moving to stdlib names such as `Intrinsics` and `StringsKt`, so I'll use the real stdlib types here too rather than rewrite the loops as plain for-loops. That keeps the code's shape and keeps the fix small.

For the left-move range I'll pass a step of 1 and keep it closed, running from `currLeft + 2` up to and including `lastRight`. If the start ends up past the end, the progression is empty and only the explicit `onPageDeactivated(lastRight)` call runs. The right-move range stays exclusive of `currLeft`. A test should pin down both cases. A rightward jump should deactivate `lastLeft` through `currLeft - 1`. A leftward jump should produce `lastRight` plus the `currLeft + 2`..`lastRight` sequence, and a one-page move should produce a second call for `lastRight`, since that closed range then holds just `lastRight`.